The editor module does not build. ProjectFragment reads the current scene layout from the view state under a name that ViewState does not offer, so that read has nothing to resolve to. Make it resolve to the current layout scheme, without changing what ViewState holds or how it prints.

ViewState is a final Java class that already stores the active layout as currentLayoutScheme, a SceneLayout that toString reports. ProjectFragment works with SceneLayout values, for example in showScene, but it asks the view state for them as "scene", and nothing by that name exists. The data is already there, so the fix is only a matter of naming. I am adding a small accessor named for ProjectFragment's read that returns currentLayoutScheme directly. That is better than renaming the field or rewriting the fragment's reads: other callers and the toString output probably rely on the existing name and keep working.

The accessor holds no logic. It returns whatever currentLayoutScheme holds, null included, so callers see the same value either way. The same build also needs other fixes. The two import windows each declare a second companion object, and those merge into one. ProjectFragment switches to loadSceneLayout and a launch block for ProjectSceneTypeLoader. A test should check that getScene equals currentLayoutScheme for a given ViewState and that toString is unchanged.